The screen codes and request codes, such as 104 and 106 for the order types and 3, 101, 105, 108, 109 and 110, are bare numbers repeated across activities and presenters. Callers and receivers have to keep them in sync by hand, and a typo breaks the flow silently. They should be named in one shared place and referenced by name everywhere.

In SourceDetailPresenter.loot, a switch on the type picks the action. 104 sends a grabBill request with version 1 and list code 2. 106 sends receiveBill with list code 3. Any other type does nothing. HomeActivity launches SourceDetailActivity with activityType 104, so the two ends agree only because both hardcode the same literal. The same pattern holds for permission code 3 in HomeActivity and LoginActivity, 101 from SelectActivity, 105 in UnBindActivity, and 108 in UpdateActivity.

I'll put these codes as static final int fields in the shared constants class C and replace each literal with its name. They must stay compile-time constants so they still work as switch case labels. Every value has to equal its old number so behaviour doesn't change. The comments that quote numbers get reworded to match.

The list codes 2 and 3 passed to loadListData are a different, local meaning, and I leave them alone. Other users of these numbers, such as onActivityResult handlers in the activities that launch these screens, probably still need a look.

A test should check that loot with the resource type still posts to grabBill with version 1, that the invite type posts to receiveBill, and that an unknown type makes no request.